A user whose role does not include the container-type (box type) module can still reach the box type write actions directly. They should be refused with a message naming the missing right, data.boxType.add, and nothing should be written. Otherwise, hiding the menu is the only thing keeping them out.

The existing box type test logs in as the default test user. It covers adding, the duplicate code check, editing and deleting, but only for a user who has the module. Nothing checks what happens when a user without that right posts to data_boxType!add.do. The server-side check on these write services probably needs adding or confirming, and the same likely applies to the other data-module write calls now being exercised. It should refuse with a message of the form "无权限: data.boxType.add" before any insert runs. Hiding the links alone is not enough, because a URL typed or posted by hand bypasses them.

For the test, I replace the browser with a fresh client that has redirect handling disabled. That gives it a clean session, and I read the refusal response itself rather than whatever page a redirect would lead to. I then log in as "sea", which is probably a user lacking the module, and post a new code. The test should pin down two things: the response contains the refusal text, and a database lookup finds no JACKER_BOX_TYPE row with that code.